In the saved-languages list on the main screen, the "Saved" header row does not appear the way the language rows below it do. It should compose as a normal list item, showing the saved-section title above the stored languages.

In MainActivity, the lazyColumn builder adds one item per stored Language. Each of those passes block a C3.f_2 lambda taking (s, k, changed), and the lambda composes its content with the composer k. The header is the one exception. It hands block, under key 1, a ready-made app.crop.TextContent built from getString(R.string.saved). Whether TextContent fits what block expects as item content still needs a look. It probably does not behave as a composable item lambda, which would explain why the header goes wrong.

I'll wrap the header like the other rows: a C3.f_2 lambda that builds the TextContent and calls its f(k, changed) with the composer and change flags passed in. Another route would be to make TextContent itself implement C3.f_2. That reaches every other place TextContent is used, so the local wrap is the smaller change. The string is now looked up on each composition, which is fine. A test should check that the header text appears above the languages, and that it still appears when the stored list is empty.